Some screens call the toast and network-check helpers with the context passed as an ordinary first argument, for example showToast(requireContext(), message). Today those helpers only accept an extension-style receiver, so such calls fail to compile. Both calling styles should work.

Inside the ConstraintsSpeech object, showToast exists only as the extension Context.showToast(message), and isNetworkConnected is probably also only an extension on Context. Callers such as the transcription result fragment call showToast(requireContext(), message), which has nothing to resolve to. The natural fix is a plain overload that takes the context first and forwards to the extension. On the JVM, though, a member extension with a Context receiver compiles to the same signature as a plain (Context, String) function, so the two would clash. I give each overload a distinct @JvmName, the same "…Of" pattern the top-level utility file uses for beGone, copyText and others. Kotlin call sites keep the same name either way.

A single import by name, ConstraintsSpeech.showToast, brings in both overloads, so callers need nothing extra. A test should check that both forms compile and behave alike: the same short toast, and the same network result.